Context elements, element chains and the empty context are typed against separate, unrelated context types, so they cannot be combined or nested freely. All of them should share one context interface, so that combining and removing by key works across every kind of context, with current behaviour unchanged.

Today `ContextKeyElement` is both the element and its own key. Its `plus` and `minusKey` are typed against `ExecutionContext`, and `plus` hands off to `RuntimeHelpers.applyFlow`. Meanwhile `ElementChain` is typed against `ContextNode` and looks up with `ElementKey`. An element therefore cannot cleanly sit as a chain's `left`, or be passed to `plus` on another kind of context, without casts. I want one interface that elements, chains, the empty context and dispatchers all implement. This element's overrides then take and return that type, and `plus` moves to `WidgetUtil.applyFlow`, which probably accepts the unified type.

I only retype. I do not wrap the old types in adapters, because adapters would add a layer to every combine. The logic stays as it is: `minusKey` calls `key.getClass()`, then returns `EmptyContext.INSTANCE` when `WidgetHelper.objectsEqual(this, key)`, and otherwise returns `this`. `AbstractContextElement` needs the same retyping, and so does every caller of `ContextProvider.get`. Any remaining references to the old types still need a look. A test should check that removing an element's own key yields the empty instance, that any other key returns the same element, and that a null key throws.